The tracking pixel manager has fallen out of step with the lyrics, translation and config models it reads. It still calls accessors and fields under older names, so it no longer builds against the current models. Lyrics pixels (lockscreen, web view and inline HTML), the "translation showed" analytics and Facebook events, and the uniqueness window all depend on these reads. The manager should read the same data under the names the models now use, and should keep per-track last-pixel times in a standard long-keyed map. It should then build and fire the same events as before.

Today the manager reaches into the lyrics model for a lockscreen tracking URL, a pixel tracking URL and an HTML tracking code. It reaches into the translation model for an availability flag, a translations list and per-translation language fields, and it asks ConfigManager for a uniqueness window. Last tracked times per track id are held in a TimestampMap<Long>. These names no longer line up with the models as they now stand. The nearby renames in the other screens, for example the TranslationsHelper and ConfigManager imports, and the getTranslations() already called on the core track, point the same way. So the work is to bring this file in line rather than to add behaviour.

For lyrics, the lockscreen branch will check and pass getPixelTrackingUrl() to LockscreenTracker.trackPixel, the same URL the web view branch loads. The model no longer offers a separate lockscreen accessor under the old name, so this is probably the intended source, but I want to confirm that the lockscreen pixel really is the same URL. In the web view branch, the fallback condition becomes getHtmlTrackingUrl(). The body still calls buildLyricsHtml() and loads it with loadDataWithBaseURL, so only the guard changes. I should check that a non-blank getHtmlTrackingUrl() means the same thing the old HTML code check meant, namely that there is something for buildLyricsHtml to render.

For translations, the gate becomes hasTranslations(), and the loop walks getTrack().getTranslations().getTranslations(). The match against TranslationsHelper.getCurrentLanguage uses toLanguage. The analytics label and the Facebook bundle use toLanguage for "translation_lang" and fromLanguage for "orig_lang". Percentage stays as it is. The mapping matters: mixing up from and to would silently swap the two Facebook fields and make every match fail. I should also confirm that toLanguage is never null on parsed translations, because equals is called on it directly.

The uniqueness window now comes from ConfigManager.getTrackingCacheTtl(context). I am assuming it returns the same duration in milliseconds that getUniquenessWindowMs promises. If the unit differs, deduplication would break quietly, so that needs a look.

For the per-track timestamps I am switching to LongSparseArray<Long> from the support library. It is keyed by long track ids without boxing the keys, and it removes the dependency on the custom map type. The field's doc says a missing id reads as 0. LongSparseArray.get(key) returns null for a missing key, so every read site should use get(id, 0L) or check for null before unboxing, or it will throw on the first pixel for a new track. I need to go over each read and write of lastTrackedTimes, including any clear or remove calls, because method names on the old map may differ from put, get, delete and clear.

Tests should pin down the following. A lockscreen lyrics event with a blank pixel URL fires nothing, and one with a URL fires trackPixel with that URL and the track id. The web view loads the pixel URL when present, and falls back to the HTML path only when the HTML tracking URL is non-blank. A translation whose toLanguage matches the current language sends "showed" with that language and a Facebook bundle with fromLanguage and toLanguage in the right keys, while no match sends nothing. A track id never seen before reads as 0 last-tracked time rather than crashing. The uniqueness window returns the configured cache TTL.